The list-view tests only check data and adapter counts, then click rows programmatically. A row that is hidden, off-screen or laid out wrongly can still pass. The tests should also prove that list rows are actually visible on screen before they are used.

Right now the branches test switches to the list tab and checks `expandableListTitle` and the child count of group 1 through `expandableListAdapter`. Both come from the data model, so the test never confirms that the `expandableListView` renders anything. A layout that collapses the list to zero height, or pushes it behind another view, would still pass. The sibling tests have the same gap: they call `performClick` on rows without checking visibility.

My fix is to wait, using `StandIn.await`, until `expandableListView.getChildCount()` reaches 2, one view per group title. Then I assert that `getChildAt(1).getGlobalVisibleRect(new Rect())` returns true. I check the second child because if the last header is on screen, the first one probably is too. The wait is needed because list children are laid out asynchronously after the tab click. I also need the `android.graphics.Rect` import. The other test classes get the same visibility check on the rows they click, and the archive test also gets a check on the ordering of its row fields.